The payment method list code no longer lines up with the types it uses. The row model still refers to an old name for the billing display data, and it reaches the `from` factories on the card and billing types in a way that does not match how those factories are exposed. The list also cannot rely on a fixed set of row kinds. The list should build against the current card, billing and payment-method types. Each row kind should be known at compile time so callers can handle all of them without a fallback. Mapping and selection behaviour must stay as it is.

`PaymentItem` is a plain interface with three nested variants: `CabCardItem`, `BillingItem` and `CreditCardItem`. Its mapper turns each `PaymentMethod` into one of them. It sets the `selected` flag by checking the selected `PaymentMethodUniqueKey` kind. `BillingItem` holds a `BillingMappers.BillingData`. The mapper calls `PaymentCard.CreditCard.companion.from`, `PaymentCard.CabCard.companion.from` and `BillingMappers.BillingData.companion.from`. These are Kotlin companion factories. Called from Java they go through the static `Companion` field, so the lowercase `companion` probably does not resolve. The billing display type also now appears to be named `BillingMappers.Billing`. So I am switching the type of the field, the constructor parameter, `getData` and the local in `toString` to `BillingMappers.Billing`. I am switching all three factory calls to `Companion`. The `toString` text "Billing(data=..., isSelected=...)" stays as it is.

The second need is a closed set of row kinds. The adapter casts `getItem(position)` to a concrete variant and then reads variant data such as the member id. With an open interface, any Kotlin `when` over `PaymentItem` needs an `else` branch that should never run. I am making the interface sealed and permitting exactly the three nested classes. I prefer this to leaving it open and adding defensive fallbacks, because new variants should fail to compile until they are handled. All three permitted classes are already final and nested in the same file. Sealed interfaces need a Java language level that supports them, so I still need to check the module's compile settings.

The mapper keeps its existing branch for method kinds outside the three known ones, along with its comment. I am not changing that path. The selection logic per kind also stays the same.

Other code has to move with this. The domain model's lists become typed as `List<PaymentMethod>` and `List<AccountGroup>` instead of `List<Any>`, so the mapper gets real method types. The adapter switches to `setItem` and reads `zenmeDexMemberId` when building the credit card key. Tests should map one credit card, one CAB card and one billing method. They should check that each becomes the right variant with the right data. They should check that `selected` is true only when the selected key matches that method, and that `BillingItem.toString` keeps its format.